The code opens the app's "HinduCalendar" preferences with a bare `0` as the mode argument. The Sankalp mantra dialog's Shaka and Vikram branches do this, and so do several other screens. A reader has to know that `0` means private mode, and one place even keeps a comment explaining it. The mode should be written in a self-explanatory way, and behaviour and stored settings must stay exactly as they are.

In `SankalpMantraDialog`, both the `chipShaka` and `chipVikram` branches call `getSharedPreferences("HinduCalendar", 0)`. They then read `vikram`, which defaults to true, and `vikram_kartak`, which defaults to false, to build the samvat text. The Shaka branch additionally checks `lunarMonth < 7`. The `0` is a magic number. It works because `Context.MODE_PRIVATE` is zero, but nothing at the call site says so. I will pass `Context.MODE_PRIVATE` instead of adding a local constant or a helper. It is the platform's own name, and the other screens reading the same file (the Dorrotec fragment and bottom sheet, and `MyTithiFragment`) are getting the same spelling. That keeps every call site uniform, and the bottom sheet's "Mode 0 is private" comment becomes redundant.

The value is identical, so the file name, the keys, the defaults and the month condition are all untouched. Existing saved preferences therefore read back the same. I still need to make sure `android.content.Context` is imported here, because the other files needed that import added. A test only has to pin down that the dialog text is unchanged. With no preferences set, the Vikram prefix appears for both chips. With `vikram` false and `vikram_kartak` true, the Shaka branch applies the kartak rule only when `lunarMonth` is below 7.